The public static field in SplashActivity that holds the Parse installation id is named just `id`. Readers of code that uses it, like the fallback in GifojiUtils.getUserIdOrDeviceID, cannot tell what kind of id it holds. It is easy to confuse with user object ids or local variables also called `id`. The field's name should say plainly that it is the installation id, with behaviour unchanged.

Right now getDeviceDetails reads ParseInstallation.getCurrentInstallation().getInstallationId() into the static field `id`. If that value is not null, it builds a DeviceDetails ParseObject and puts the value under both device_unique_id and device_token_id. GifojiUtils.getUserIdOrDeviceID falls back to SplashActivity.id when there is no current ParseUser. That method also has a local variable named `id`, so the line assigning one `id` to the other reads badly. It hides the fact that a user object id and an installation id can both come out of that method. I could rename only the local variable, but the real problem is the bare field name, which carries no meaning anywhere it is used.

I'll rename the field to installationId. I'll update every use inside getDeviceDetails, including the null check and both put calls, and fix the comment above it. The reference and comment in GifojiUtils change too. Any other readers of SplashActivity.id need a project-wide search, because they will stop compiling otherwise. Nothing about behaviour changes. The field stays public static, it still starts out null until getDeviceDetails runs, and the DeviceDetails keys stay the same. A compile is the main check. A test could assert that getUserIdOrDeviceID returns the installation id when no user is logged in.